Tuples published to a topic get their ordinal assigned, but the bytes kept in history (and sent to subscribers) are serialized before that happens. As a result, the stored and replayed copies lack the correct ordinal. Serialized topic data should carry the ordinal the tuple was actually published with.

In Topic.publish, the tuple is turned into tupleData with History.serializeTuple first. Only afterwards is the next ordinal taken and written into field 0 with tuple.setLong. The byte array is already fixed by then, so anything built from tupleData holds whatever field 0 held before. That includes the History entry created when historySize > 0, and probably the payload sent on to subscribers. Only the live Tuple object has the ordinal in field 0. The fix is to move serialization after the try block that sets the ordinal. I don't want to patch the ordinal into the bytes afterwards, because that would tie this code to the serializer's layout.

If setLong fails, publish throws a StreamBaseException and now skips the serialization work, which is fine. The ordinal counter is still incremented either way. A test should publish with history enabled, replay it, and check that the replayed tuples carry consecutive ordinals matching the live ones. I'll also reorder the cluster pub/sub test so the Disconnect-while-not-connected check runs before the refused Connect.